When a driver is shown an assigned order, the screen pauses whatever listens for new orders until the driver acts. Several paths leave the driver stuck. If the accept request fails, or the network is down, the screen either closes without listening again or stays open with nothing happening. If another driver takes the order, the screen stays up and polling just stops. The countdown's automatic accept also leaves the Accept button live, so the order can be grabbed twice. Every failed or lost assignment should close the screen and restore listening, and the countdown should accept only once.

Right now onCreate broadcasts com.union.ThreadStop, and the comment says only Reject resumes listening, while acceptance sends Finish. The handler's order/robOrder branch, on a false result, shows "接单失败！" with the server message and calls finish() without any resume broadcast. So whatever was paused stays paused and the driver stops getting orders. In the getAssignResult branch, and in the pushed-message branch further down, a matching serial removes message 104. But only a matching StateBean.phone does anything more, by sending 101. When another phone wins, polling stops and the screen just sits there. There is also no case 500 in the handler's switch. I believe that is what the request helper posts on a network failure, though I still need to confirm that, so a dead connection probably does nothing visible.

The fix is to send com.union.ThreadResume and call finish() wherever the assignment ends without this driver getting it. That means the failed rob result, and the "other phone" else-branch in both serial checks. I could reuse the reject path, but its other side effects need a look first, and a plain resume plus finish is exactly what these cases need. I'll update the onCreate comment and the two serial-check comments to say that losing the order closes the screen.

For case 500 I need to know which request failed, and I'll read the method from msg.getData(). A failed getAssignResult check is not the same as a failed accept. The accept may have gone through, so I treat the failure like "no result yet" and post 104 again after config.robresult. Any other failed request gets the toast "网络连接失败！", a resume broadcast and finish(). One edge case: a getAssignResult that keeps failing will keep polling. That matches how an empty result already behaves.

The countdown's onFinish calls RobOrder() automatically. The Accept button stays enabled while that request and the result polling run, so a tap can send a second accept. I'll disable AssignOrder_Accept just before RobOrder() in onFinish. I'm leaving the manual click path alone here.

A test should walk one driver through three assignments. First, accept with the backend out of reach. Expect the toast "网络连接失败！" and the working screen back on top, which shows listening resumed. Second, push a DeleteOrder for the new serial carrying a different phone, and check that the assignment screen closes. Third, let the countdown run out without touching anything, then assert that the Accept button is disabled and that the order detail screen opens.